When the speech engine's native library is missing, the start screen should still open and show a toast explaining that the engine object could not be created ("创建对象失败，请确认 libmsc.so 放置正确，\n 且有调用 createUtility 进行初始化"), instead of failing. Separately, the AI model progress dialog should keep its exit/reboot control hidden until every model download, including the recognition model, has reached 100%.

The progress dialog test only reports the recognition model finishing and then expects the exit_reboot button to become visible. That never checks that a finished detection model alone is not enough. I want to report recA1 at 40 and detA1 at 100, and assert exit_reboot stays GONE. Only after recA1 reaches 100 should it turn VISIBLE. This pins down that the dialog waits for all downloads and not just the latest one to finish. The dialog code probably needs to track progress per model to make that true.

For the missing speech engine, the activity should catch the failed engine creation and show the toast rather than crash. A test run has no native library, so the test sets a system property, speech.missing, to simulate it. The engine factory, or whatever wraps it, needs a look to make sure it reads that property. The property must be cleared in a finally block so it cannot leak into other tests. The test then idles the main looper and asserts the exact toast text.